Saving the failover (HA) configuration is not trustworthy. Turning HA on puts the HA processor entry in the wrong place in the start/stop processors file. A virtual IP that is not a plain dotted address crashes the check instead of being refused. Some refused saves (mode, NIC) may still leave partial changes behind. A failed copy to the secondary server can still be reported as success. Account saves need their username/password checks held to. Every refused save should leave the configuration, the files and the history untouched, and any failure should be reported as one.

The current tests in SDPHAUtilTest only check that the processors file contains PROCESSOR_NAME="HA" somewhere. That passes even though the code adds the new ModuleStartStopProcessor element as a child of the matched element rather than as its sibling. So the HA entry ends up nested inside another processor instead of next to it. The code needs to append to the matched element's parent. The test should pin the exact neighbourhood: the HA element with CLASSNAME com.zoho.mickey.ha.HAImpl directly following the Mail processor's self-closing tag. With that, a nested element cannot slip through. Since I refer to that file in several places, I give its path one name, PROCESSORS.

The parameterized validation test carries a changesNothing flag, and it is false for the empty is_HA_enabled case and the two bad NIC cases. That means the test tolerates those refusals leaving something changed, which a refused save should never do. I am dropping the flag so every case has to prove nothing moved. I am also widening what "nothing" means. Beyond the stored config and the primary ha.conf, I now check that the processors file is byte-identical, that no secondary ha.conf exists, and that the fosConfiguration history is still empty. I am pulling this into one helper, assertRefusedUnchanged, so other refusals can reuse it rather than copying the checks. The mode and NIC paths still need a look to confirm they really validate before writing. If not, these cases will fail and show where.

The virtual IP class check goes through isValidIPAddress, which takes the text before the first dot and parses it as an int. For "abc" the index is -1, so the substring call throws instead of the method returning false. I am guarding both a missing dot and a non-numeric first part. While there, the class C bound excludes 223 with a strict less-than, which looks like an off-by-one, so I am making it inclusive. The test with validation enabled should try 127.0.0.10, "abc" and 127.0.0.9. Each must be refused with sdp.fos.virtualip.invalid.class, and each must leave everything unchanged, not merely return the right text.

Subnet checking has two loose spots. It accepts more than four octets because it only rejects fewer. It also accepts non-contiguous masks, so I am requiring exactly four parts and rejecting a non-zero octet after one that is not 255. I am also closing the readers opened on ha.conf and wrapper.conf, and the FileReader in SDPHASchedule. Leaving them open can keep those files locked while the save tries to rewrite or copy them.

For account details, the existing test covers masked passwords. I am adding a case where the primary password is empty, expecting sdp.fos.primarypassword.error. I also add a case where the primary username changes to "other" while the secondary username is empty, expecting sdp.fos.secondaryusername.error. Afterwards PRIMARY_USERNAME must still be "replprimary", so a refused account save cannot half-apply the new username.

Finally, copying files to the secondary must not hide a failure. I can force one in a test by creating a directory where the secondary's conf/ha.conf should go. The save should then return "robocopy failed with exit code 8" rather than SUCCESS. The surrounding copy code probably needs a look to make sure that exit code is actually surfaced.